The withdraw screen's payment-method list no longer matches the rest of the billing UI. Its populator collects plain billing items, but the list code now expects stable-identity items. The populator should produce a list in that shape, so the saved cards keep appearing as before.

Today the populator runs `loadAvailablePaymentMethods()` on the caller's thread and gets a `LinkedList<BillingItem>`. It loops over it and fills a final `ArrayList<BillingItem>`, treating every entry as a `CcData`. Only the view update is posted to the handler. The billing UI is moving to items typed as `StableItem` from the `ui.billing` package, so the element type of this local list is now wrong for whatever consumes it. I still need to check that the adapter fed from this list takes `StableItem`, and that `CcData` implements it.

The smallest fix is to change the list's element type and add the import. The loop and the handler posting stay as they are. The other option is to keep `BillingItem` and cast where the list is consumed. That spreads unchecked casts around, so I prefer to declare the right type at the point where the list is built. The existing assumption that every repository item is a `CcData` stays untouched. A test should check that a repository holding several cards yields a list of the same size, in the same order, and that the recycler view is still updated through the handler.